The row holder nested in BaseListAdapter has an awkward numbered name, and every list adapter that subclasses it has to repeat that name in its overrides. We want the holder to have a plain, conventional name so adapter code reads cleanly and new adapters follow one clear pattern.

BaseListAdapter.getView inflates a row when convertView is null, builds the nested static holder, calls initViews, and stores the holder as the row's tag. On reuse it casts the tag back to that holder type and then calls bindView. Both abstract hooks take the holder type. This means every subclass names the type in its two overrides. That includes ShopCourseAdapter, which caches cover, title and price views in initViews and binds the series flag in bindView. The "2" suffix says nothing about the class, so I am renaming the class, its constructor, the local variable and cast in getView, the comment there, and both abstract signatures to ViewHolder.

This is a pure rename, so the cacheView and findView bodies stay as they are. Every subclass has to change with the base class, or its @Override stops matching and the build fails. Some subclasses use the short name and some qualify it as BaseListAdapter.ViewHolder. Both forms have to be updated. I still need to check whether anything else imports or refers to the old name, and whether a nested ViewHolder now shadows a different ViewHolder imported in any adapter. A compile plus scrolling a list far enough to reuse rows is the check that matters.